When the screen that tracks a shoe-case return is torn down while its init or cancel request is still running, the teardown reaches into each task's progress dialog and timer directly. Cleanup should be owned by the task itself, so the screen and its tasks stay consistent.

Right now, for both initTask and cancelTask, the teardown first checks that the task exists and is not FINISHED. It then calls progressDialog.dismiss() and timer.cancel() on the task's own fields, calls cancel(true) and nulls the reference. The comment explains why: onCancelled only runs after the activity has gone, so the dialog and timer have to be cleaned up here. The problem is that the activity knows about the task's internals, and the same two steps are written out twice. Unlike some sibling screens, these calls also do no null or isShowing checks.

I'll give each task a single cleanup method, handleCancelled, which dismisses the dialog and stops the timer, and call it in place of the direct field access. I pass null as its argument, probably the same parameter onCancelled takes, so onCancelled can route through it too. I keep the FINISHED check, cancel(true) and nulling as they are. The task class needs that method, and it should do the dismiss and timer cancel safely. Other screens are getting similar per-task cleanup methods. A test should destroy the activity mid-request and check that the dialog is dismissed, the timer no longer fires, and nothing crashes.